The convertW1252ToCP874 helper is harder to read than it needs to be. Its parameter has a doubled, clumsy name, and it uses a pointless intermediate variable. Tidy it so the name is clear and the body is direct, with behaviour left exactly the same.

Right now convertW1252ToCP874 takes a parameter named thaiW1252StringString, which repeats "String" for no reason. If the input is non-null, it encodes it to WINDOWS-1252 bytes and decodes those bytes as CP874 into a local encodedThai. Only then does it copy that into result. A null input returns null. Nothing is broken; the name and the extra local just add noise. I'll rename the parameter to thaiW1252String and assign the new String straight to result.

I'm keeping the single-return shape with the null check rather than adding an early return, so the edit stays small. Renaming a parameter doesn't affect Java callers, so no other file needs to change. A test should pin down three things. Null input returns null. A known Windows-1252-decoded Thai string round-trips to the correct Thai text. Characters Windows-1252 can't encode come out as '?', as the comment says.